On the home sport page, the hot-matches row has a header with the tabs "全部" and "竞彩". Choosing "竞彩" should leave out the RQSPFu matches. Today that tab still lists every hot match, and the "精选N场赛事" label keeps the full count, so the tab has no visible effect. The row and its count should show only the non-RQSPFu matches while "竞彩" is selected, and all matches under "全部". Both home sport adapters should behave the same way. A test should guard this so it does not quietly break again.

In MainSportFragmentAdapter2, the code that binds the hot-matches row takes a plain copy of `models` into `hotMatchModels`. It sets the count label `tv_match_count` from that copy, and the comment says the inner horizontal adapter is filled from the same copy. The adapter already has an `isOnlySporttrey` flag, which probably follows the header's tab selection. The binding never looks at it, so the list and the count come out the same whichever tab is active. That is the whole cause of the complaint.

I want to filter while building the copy. If I filter inside the inner adapter instead, the label would still count the unfiltered list and disagree with the cards, and the existing comment exists to keep those two tied. So the loop over `models` keeps an entry when `isOnlySporttrey` is false, or when the entry's data is not a `HotMatchModel`, or when `HotMatchModel.isRQSPFu()` returns false. I still need to check how `isRQSPFu()` decides; it probably goes by the game name. Keeping entries that are not `HotMatchModel` means an unexpected model type is never dropped by mistake. Under "全部" the flag is off, so the list is the full copy as before. A list that is entirely RQSPFu would show "精选0场赛事" under "竞彩", which seems correct.

MainSportFragmentAdapter is the sibling adapter and renders the same header and row. It still needs a look to confirm it respects the flag the same way; if not, it needs the same filtering. The test should cover both adapters so they cannot drift apart.

For the test in HomeJobsTest, I'd rather not drive the whole main activity and a network feed. I'll build a bare FragmentActivity through an ActivityController, set AppTheme before setup so the material TabLayout inflates, and host a RecyclerView with a LinearLayoutManager directly. For each adapter, constructed with a football `GameModel("Sporttrey320", "足球")`, I add two items. The first is a `TabEntity("热门赛事", {"全部", "竞彩"})` header with view type 3200. The second is the hot-match list with view type 104, holding two `HotMatchModel`s, one with game name "Sporttrey320" and one with "RQSPFu", whose home team names are derived from the game name so they can be found in the rendered text.

The test first waits for "精选2场赛事" to confirm the unfiltered state. Then it selects tab index 1 on the `tabLayout` and waits for "精选1场赛事". Finally it asserts that "Sporttrey320主队" is visible and "RQSPFu主队" is not, so both the count and the cards are checked and a label-only fix would fail. Looping over the two adapter kinds, with the kind name in the wait messages, makes a failure point to the right adapter. The test needs imports for the model classes, the adapters, FragmentActivity, the RecyclerView classes, ActivityController and the java.util collections.